The form input tags find their enclosing Form (and Option finds its Select, Radio or CheckBox parent) by looking the class up from a hard-coded string, and they wrap that lookup in exception handling that only prints a stack trace. The lookup should be checked by the compiler, survive a package rename, and carry no dead error handling.

In Password.doEndTag, the optional Form ancestor is found with findAncestorWithClass and Class.forName("com.evravan.appplatform.tag.Form"). A ClassNotFoundException is caught and printed, and form stays null. Form is already imported and used as the cast type, so the string only repeats a name the compiler knows. If the package is ever renamed, the lookup fails silently at runtime, and every page quietly loses its root prefix, which is the "login.pwd" style name. Passing Form.class removes that failure mode and lets the try/catch go. Behaviour for a missing ancestor stays the same: findAncestorWithClass returns null and the name is left unprefixed.

The same pattern appears in Text, TextArea, Email, Date, DateTime, File, Select and Option, so I'll change them together. In Option, the catch blocks returned SKIP_BODY, and its doc comment describes that path, so that comment has to lose the sentence too. A test should render Password inside and outside a Form and check the name with and without the prefix.